The external link button in MeldeRaPrimersQuery is not read or written in full. Its analytics is treated as an empty, optional object, and its multi-item action is untyped. The button's label, typed action and analytics should parse from the response and write back the same way, so callers get complete, typed data.

In TypenameLinkButtonAdapter, the reader is rewound and the fragment is passed to OnMishopUIExternalLinkButtonAdapter. On write, the same adapter is used, but only when onMishopUIExternalLinkButton is non-null. The model is changing underneath it. Analytics becomes a non-null TypedClientAnalytics that carries __typename and clientSideAnalytics. MultiItemAction now holds a non-null OnDetailsMultiItemShoppingAction where it used to hold Any?. The fragment adapter must produce that shape. I point both fromJson and toJson at LabeledActionAdapter, so the read path and the write path use the same adapter and cannot drift apart. I still need to confirm that it builds OnMishopUIExternalLinkButton with label, with action read through TypenameFourthValueAdapter, and with analytics read through the new AnalyticsFieldAdapter. The rewind and the non-null guard on write stay as they are.

TypenameFourthValueAdapter also has to switch from TypedBlock to OnDetailsMultiItemShoppingActionAdapter, because nothing else fills the typed field. A test should round-trip a link button that has label, action and analytics and check that the output matches the input. It should also check that an analytics object with no __typename fails through missingField.